The share action on the finish dialog builds its subject from bare integer resource IDs. Nobody can tell which strings these are, and the lookups break silently if resource IDs are regenerated. The subject should come from named string resources, with the same share behaviour as now.

In ScreenClickListener, case 10 casts the target to MotionFinishDialog. It builds the text from dialog.shareText, a CRLF, and BuildInfo.shareUri. For the subject it calls getString on two numeric literals, joined by " #". Those integers are compiled R values. Nothing checks them, so a change to resource generation could make them point at a different string or at nothing. I'll use R.string.finish_share_subject and R.string.app_name instead, which means importing le.lenovo.sudoku.R. The text, the context and the AppServices.shareText call stay as they are.

The same cleanup is going on elsewhere: MainActivity's rate dialog, ChallengeClickListener and ItemListAdapter. So this is a sweep, not a single fix. I still need to confirm that finish_share_subject exists in the string resources and that its ID matches the old literal. A test should assert that the share subject equals the finish_share_subject text followed by " #" and then the app name.